The members injector for LiveTvFragment refers to its dependencies through short, unclear names: `e` under `dagger.android`, a `MembersInjector` under `fg`, a `Provider` under `jh`, and a static `e.a` call under `dagger.android.support`. None of these match the Dagger and javax.inject API that the rest of the app's dependency-injection code is built on. The fragment's injector should be written against the standard Dagger types, so that it builds and reads like its sibling fragment injectors. Its behaviour must not change: the same fields, the same constructor parameter order, and the same base-class-first injection order.

LiveTvFragment_MembersInjector holds five providers: the Android injector, the view-model factory, the ads configuration, the analytics manager and the LiveTvAdapter. The constructor and the static `create` take them in that order. `injectMembers` first hands the Android injector to the fragment through `dagger.android.support.e.a`. It then sets the base fragment's view-model factory through `BaseFragment_MembersInjector.injectViewModelFactory`, and after that sets the fragment's own fields through `injectAdsConfiguration`, `injectAnalyticsManager` and probably an adapter setter further down. The logic is fine. The problem is what it depends on. The class implements `fg.MembersInjector`, stores `jh.Provider` values, and types the injector provider as `Provider<e<Object>>`. These names are unclear, and they are not the `dagger.MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector` that Dagger's generated components pass around.

The fix is to point every reference at the real API. The class should implement `dagger.MembersInjector<LiveTvFragment>`. All five fields, the constructor and `create` should use `javax.inject.Provider`. The Android-injector provider should be typed as `Provider<DispatchingAndroidInjector<Object>>`. The first step of `injectMembers` should call `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll keep that call fully qualified, as it is today, so the import block stays limited to the types the fields need. I considered adding small local types called `e` or `a` that forward to the Dagger classes, because that would leave this file almost untouched. I'm rejecting it. It would keep the unclear names alive, and it would not help with whatever the component code expects when it calls `create`.

The ordering must stay as it is. The comment in `injectMembers` states that the Android injector is set first and the base-class fields come before the fragment's own. I'll keep the parameter order (injector, factory, ads, analytics, adapter) exactly as it is, because callers of `create` pass providers by position. Reordering them would still compile whenever two parameters have the same type, and the wrong dependency would then be injected silently. Each `get()` still happens inside `injectMembers` and not in the constructor, so a provider that creates a new object per fragment keeps that behaviour.

This can't land alone. The podcast-categories, industry-landing and market-landing injectors use the same kind of unclear names (`a_2`, `jh.a_2`, `e`) and need the same conversion. The component or factory code that calls these `create` methods, and whatever declares `DaggerFragment_MembersInjector.injectAndroidInjector`, still needs a look to confirm that the signatures match. LiveTvFragment itself probably declares its `@Inject` fields as the standard types already, but I'll check that the static `inject*` helpers in this class accept the same types.

A test should build the injector with fake `javax.inject.Provider` instances and call `injectMembers` on a LiveTvFragment. It should assert that the Android injector, view-model factory, ads configuration, analytics manager and adapter fields all receive the provided objects. It should also check that the Android injector is assigned before the view-model factory. A second injection should call each provider's `get()` again, which confirms that values are fetched per injection and not cached at construction.